The corner-factor property editor on a round box shape always opens at 20 pixels, whatever corner size the shape actually holds. It should show the shape's current stored corner value, so editing a rounded box starts from its real setting and doesn't silently reset it.

The constructor sets iNCornerFactor to Unit.convertPixelToUnit(20), and a comment there says the editor built in initCornerFactor uses that same default. But initCornerFactor creates the JetUnitNumber and hard-codes setUnitValue(Unit.convertPixelToUnit(20)) instead of reading the field. That only gives the right value while iNCornerFactor is still the default. Once the corner factor has been changed or loaded from a saved report, the editor still shows 20 pixels. If the editor's value is later written back, it probably overwrites the real corner size.

The fix is to seed the editor from iNCornerFactor, so the field becomes the single source of truth, and to reword the constructor comment to match. I still need to check that initCornerFactor runs after iNCornerFactor has its final value, including the load path. If it runs earlier, the editor would still show the default. A test should set a non-default corner factor, build the editor, and check that its unit value equals the stored value. It should also check that a fresh shape still shows the 20-pixel default.